Some AppActivity tests are too loose or check too much at once. The init check only tests that the first SDK log entry starts with "init", not what it actually says. The device-calls test lumps notch detection, APK install and orientation together. A failure should point to exactly one behaviour.

The launch test only asserts that the first entry of quickSdkLog() starts with "init". A wrong product code, or a callback that answers failure, would still pass. I want to pin the whole line, "init YOUR_PRODUCT_CODE answered onSuccess", so a regression in the init arguments or result shows up. That exact form depends on how the fake SDK records its log. I'll confirm the format against the recorder rather than assume it.

deviceCalls checks several things in one body: hasNotchScreen returning "false", installAPk firing an ACTION_VIEW intent with the package-archive MIME type and a file Uri, then GameServerManager.setOrientation and what follows. If the notch assertion fails, everything after it never runs. I'll split the notch and installer checks into their own tests, each calling launch(true). deviceCalls keeps the orientation and remaining calls. Each test gets a fresh activity, so the installer test's getNextStartedActivity can't pick up an intent left behind by another check.